When the endpoint list is refreshed, the currently selected endpoint is sometimes lost. This happens when its tag differs only in letter case, or when the match is an entry that gets dropped as invalid. The current selection should be kept whenever the new list has the same endpoint. Matching should ignore case and consider only valid entries.

Right now, the code that tries to keep the current endpoint takes getEndpoint().getTag() and walks the raw endpoints input. It compares tags with a plain, case-sensitive equals. That has two faults. First, a tag that differs only in case fails to match, so the selection resets. Second, the loop can match an entry that toEndpointMap skips as invalid. newCurrentEndpoint could then point at something that is not in newEndpoints.

I'll derive the key for both sides with getDomain, which the comment says yields the lower-cased tag. I'll also iterate newEndpoints.values() so only valid, kept endpoints can be chosen. That is simpler than lower-casing inline and keeps the same normalization the map uses. Duplicates that differ in case should already have collapsed in the map, though that still needs a look. Tests should pin down three cases: a mixed-case current tag still matches, an invalid entry with the same tag is not selected, and an absent tag leaves newCurrentEndpoint null.